Picking a profile picture from the gallery does nothing when the chosen image comes from a provider that exposes no file path, such as a cloud photo library. The picture is not uploaded and the user sees no message at all. The same silence happens when a camera shot or a gallery pick fails for any other reason. Pictures from such providers should be uploaded like any local image. When a pick or shot really cannot be used, the user should get the usual request-error alert instead of nothing happening.

Today the gallery branch of onActivityResult queries the picked URI for MediaStore.Images.Media.DATA and takes the first row's string as a file path. It then hands that path to EmailSignupFragment.getBitmap and uploads the result. A cloud provider answers that column with null. The next step probably fails: getBitmap likely yields no bitmap, and the getWidth call in the log line then throws. The catch block is empty, so the exception is swallowed and nothing is uploaded. The camera branch has the same empty catch. The cursor is also only closed on the happy path.

I want to keep getBitmap and uploadPicture unchanged. So when the path comes back null, I will read the content itself through the content resolver's openInputStream and copy it into a temp file in the cache dir. Then I hand that file's path on as before, and delete the copy once the bitmap is decoded. Opening the stream directly would mean a second decoding route alongside the path-based one that getBitmap already owns. A temp file keeps a single route. Reading the cursor goes inside try/finally so the cursor is closed even when reading it throws. Both catch blocks will show the default_request_error alert, in line with the alerts being added to empty catches in the wallet and top-up screens. A null cursor still throws, but the user now gets the alert.

There is an edge case: if the copy or decode throws, the temp file is left behind in the cache dir. The streams are also not closed on that path, which I accept for now. The test should register a cursor whose getString returns null and an input stream of a known-colour JPEG for a fake content URI. It then checks that the "The picture has been uploaded" alert appears and that the header shows that colour.